The mahjong room code is hard to read because many names are misspelled or say nothing. The game-finished flag is spelled "Finsh". The reader thread variable is "reaDataThread". The three kong checks are called only by numeric suffixes (_0, _1, _4), so nobody can tell a concealed kong from an added kong or a kong on a discard. Some parameters are named "String1" or "characters" when they hold a single char. A log filename variable is named after the wrong kind of log. I want clear, correctly spelled names throughout, with no change to behaviour.

RoomMJ keeps a private boolean isGameFinsh. It is set to false in setup and to true when gameCount reaches the parsed restartTimes. It is also read in the readData thread's loop condition, which keeps reading until the game is finished and the action is GetBoardEndingRecord. The meaning is clear, but the misspelling makes the field hard to search for. The plan is to rename it to isGameFinish at all four places: the declaration, the initialiser, the assignment and the while condition. Because the field is private, nothing outside the class should depend on the name.

The kong checks matter more. In the turn logic, RoomMJ calls roomMJJudgement.checkGong_0 and checkGong_1 on the current hand after a draw, and checkGong_4 with the thrown tile when another seat may claim a discard. In CardsHand, isGong_0 looks for four of a tile in Cards, which is a concealed kong. isGong_1 looks for a laid-down pong in PublicCards plus the fourth tile still in hand, which is an added kong. isGong_4 adds one for the offered tile, so three in hand are enough. The names describe none of this. The inline comment even has to explain that checkGong_1 means "pong first, then the fourth tile". I will rename them to isDarkGong, isAddGong and isGong, and the judgement wrappers to checkDarkGong, checkAddGong and checkGong. I will then update the RoomMJ call sites and adjust that comment to name checkAddGong.

I considered leaving the CardsHand methods alone and renaming only the RoomMJJudgement wrappers. That would still leave two vocabularies for the same concepts, and the CardsHandTest assertions would keep using the cryptic names. A single vocabulary is cheaper to maintain, so the CardsHand methods and the test assertions get renamed too. The test already exercises the distinction: isDarkGong holds before moveCard of the 220 triplet, and isAddGong holds after it. Only the method names in the test change, not its expectations.

The smaller cleanups go the same way. reaDataThread in gotoGameRoomReadData becomes readDataThread. The broadcastSend loop variable playerInfo becomes player, since it holds a Player. TrimEnd's parameters become text and character in RoomMJ and in RoomMJMode, which has an identical copy. This keeps the public static signature apart from parameter names, so callers are unaffected. Merging the two TrimEnd copies is a separate concern that I am leaving alone. In ProcessRecoder, saveProcessLog's list parameter becomes players. The filename variable borrowed from the board-ending-record code becomes processLogFileName in the process log method and errorLogFileName in the error log method. In RoomMJTable, the deal loop's flag holds 17 or 16 tiles, so it becomes tileCount. CardsHand.moveCard(int cards) takes a single tile, so its parameter becomes card.

The main risk is that moveCard is overloaded. There is a version taking a MeldType and a tile list, which the test calls. Renaming a parameter does not affect overload resolution, but I have to rename the method's body consistently, including the stream filter lambda and the Cards_Mix.remove(Integer.valueOf(...)) call. Otherwise a stale reference would fail to compile. I also need to search the whole project for any other callers of isGong_0, isGong_1, isGong_4 and the check* wrappers. Any I miss will be compile errors, not silent behaviour changes, which makes this safe to check by building.

For verification, the existing CardsHandTest case should pass unchanged under the new names. It pins isGong true for 113 and false for 130, isDarkGong true and isAddGong false before the triplet move, and the reverse after it. Beyond a clean compile, no behaviour should differ. A quick game run should still reach the final GetBoardEndingRecord, and the log filenames should be identical to before.